The onboarding fragments each read image, colour and text settings from OnBoardingItem under different field names, such as imageName, tabletImage and phoneImageName. The item model should expose one consistent set of names so every tutorial screen reads the same config fields and stays in sync.

In this fragment, each OnBoardingItem in onBoardingConfig.items supplies imageName, or imageNameTab when DeviceConfig.isTabletLayout is set. The name goes to getIdentifier to build the page, and an unknown name yields resource id 0. Other tutorial fragments read the same kind of data through different fields: tabletImage/phoneImage, drawableName/drawableNameAlt, imageBgColor versus imageBackgroundColor. The item type is being unified around image, imageTablet, imageBg, imageDescBg, imageDesc and imageSubDesc, with lottieAnimation for the Lottie name. The old names have to go from every caller. I could keep alias fields on the model instead, but that would leave the split in place.

Here I only switch to image and imageTablet. The tablet check, the empty-config guard and the id-0 fallback stay as they are. The comment that still mentions imageNameTab probably needs updating too. The config parsing and any JSON key mapping still need a look so that the new field names get filled. A test should check that a phone layout resolves image, a tablet layout resolves imageTablet, and an empty item list gives no pages.